When the crop selection on the adjust-dimension screen reaches past the right or bottom edge of the picture, showing the result fails. The toolbar title has already become visible and the left panel has already been hidden, but no cropped image appears, so the screen is left half-switched. A selection that overhangs the picture should still produce the visible part as the result. If something else goes wrong, the screen should stay exactly as it was instead of changing the toolbar and panel for a result that never shows.

In showResult, the toolbar title is made visible and leftPanel is set to GONE before anything else happens. When isTransparent is set, the bitmap is scaled to layoutParams.width and layoutParams.height, and a region is cut out at the selection rectangle from screenshotView.getReactF(). The start coordinates are clamped at 0, but the width and height are passed straight from reactF.width() and reactF.height(). If the rectangle runs past the right or bottom edge, Bitmap.createBitmap throws. The surrounding catch swallows the exception, so the UI changes that already happened stay in place and no image is shown. The same happens when a negative start is clamped to 0: the start moves, but the full rectangle width is still requested from there.

I'll clamp the start once, into startX and startY. Then I'll take the size as the smaller of the rectangle size and what remains of the bitmap from that start, which is bitmap.getWidth() - startX and bitmap.getHeight() - startY. I'm not rejecting or re-clamping the selection on the view side, because the overhang is legitimate and the visible part is what the user wants. I'll also move the toolbar-title and leftPanel changes to the end of the success branch. Then any other failure leaves the screen untouched, and the doc comment needs updating to say so. A start at or beyond the bitmap edge would still give a size of zero or less and throw. That case is left to the catch, which now keeps the UI consistent.

Tests should crop with a rectangle overhanging the right and bottom edges and expect a bitmap sized to the remaining area. They should also cover a negative left or top, and check that a thrown exception leaves the title and panel visibility unchanged.